The forum and Q&A screens each use their own value class for the same topic data, such as QuestionItem, TopicItem, Topic and TopicSummary. The list parsers, adapters and click listeners cast to whichever class they expect. When the classes don't match, tapping a question in "my questions" can fail or pass the wrong id. All of these screens should share one topic type and open the question detail reliably.

MyQuestionActivity's item click casts each entry of `questions` to `com.neusoft.education.vo.question.QuestionItem` and passes `getId()` as the "questionId" extra to QuestionDetialActivity. The list is filled by a response parser, and other screens read the same fields through different classes. Topic data is spread across several near-identical value objects in vo.forum, vo.sunnyface and vo.question. Since the lists are raw and the adapters cast without checks, a mismatch only shows up at runtime as a ClassCastException. I'm consolidating on one `vo.forum.TopicInfo` rather than adding more adapters or conversion code. Its identifier accessor is `getQuestionId()`, not `getId()`.

Here I swap the import and change the cast and accessor in the click handler. The QuestionListResponse and TopicListResponse parsers, QuestionClickListener, GambitClassificationItemClickListener, TopicAdapter and TopicSummaryAdapter all need the same switch. Anything else still referencing the old classes needs a look. A test should click a "my questions" row and check that the id parsed from "questionid" reaches the detail activity.